Two callback objects used by the app update popup have names that say nothing about their job. One handles the result of the storage permission request, and the other opens the all-files-access settings screen. Rename them to match what they do, so the popup code reads clearly and the wrong callback is not picked by mistake.

Today AppUpdatePopup passes AppUpdatePopupOnCreateCallback as the result handler for the WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE request. That object only shows a toast when permission is not granted. The popup also passes ShowPermissionTipsCallback to popup.setClickCallBack, and that object launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package. Neither name fits. The first suggests something about onCreate, and the second suggests it shows tips, when it actually opens settings.

I rename them to StoragePermissionCallback and AllFilesAccessSettingsCallback. Each object keeps its signature and body, so behaviour does not change. The files declaring them move along with the rename. I also update both call sites in the popup. I should search the project for any other reference to the old names, because anything left over won't compile. No new test is needed. A build, plus checking that a denied permission still shows the toast and that the click still opens the settings screen, is enough.